The nickname save handler in UserNameSaveListener calls parts of the networking layer that no longer line up with the rest of the app. The user-info listeners are moving to the shared OnSuccessAndFaultSub subscriber, and the API service uses different method names. Saving a nickname with a rename card should send the request through the same subscriber and service method the other profile screens use. That keeps this screen building and behaving like its siblings.

Right now, when the user has a rename card, onClick builds a ProgressSubscriber around a NickNameUpdateCallback that gets the activity and the new name. It reads the login sign from PrefsHelper under "LAST_SGIN", falling back to a single space. Then it subscribes to ApiService.updateNickName(sign, newName) through RetrofitManager.Holder.INSTANCE. It also reads UpdateUserNameActivity.NAME_INDEX into a local nameIndex at the top of the method.

The sibling handlers, IntroductionSaveListener and UserSettingPasswordDialog, are being moved onto OnSuccessAndFaultSub. Their service calls change from updateIntroduction to setProfile and from setPassword to setPasswordOnly. Their per-activity index constants are replaced by DEFAULT_VALUE. The new UserFansActivity also uses OnSuccessAndFaultSub. For consistency I do the same here. I swap the import and the subscriber type, keep the constructor arguments as they are (callback, then activity), call setNick(sign, newName) instead of updateNickName, and read UpdateUserNameActivity.DEFAULT_VALUE for nameIndex. I change only names, not the logic. The sign lookup, the fallback space and the no-rename-card branch all stay as they are.

I still need to confirm a few things elsewhere. ApiService should declare setNick with the same argument order. UpdateUserNameActivity should expose DEFAULT_VALUE. OnSuccessAndFaultSub should accept this callback type with the same constructor shape. A test should check that saving with a rename card calls setNick with the stored sign, or a single space when none is stored, together with the typed name. It should also check that NickNameUpdateCallback gets that name.